Three fields on the rental/bus model are named differently from the database columns that store them. The field region lives in `routes`, tag in `first_character`, and status in `ticket_delivery`. Anyone reading the adapter, the UI code or the search tests has to remember this mapping, and it is easy to bind or read the wrong value. Rename the model's fields and accessors so each one matches its column. Update every caller and the documentation to match. Stored data, column names and behavior must stay exactly the same.

Right now RentalBase holds three String fields, region, tag and status, with getters and setters to match. ServiceAdapter writes them to differently named columns. In its content-values path and in bindToStatement it puts getRegion() into `routes`, getTag() into `first_character`, and getStatus() into `ticket_delivery`. In loadFromCursor it reads those same columns back through setRegion, setTag and setStatus. The adapter's own javadoc warns that the fields and columns don't share names and that the pairing has to match in both directions. That warning is the problem: the mapping lives only in people's heads and in comments.

The fix I want is a pure rename on the model side: routes, firstCharacter and ticketDelivery. The other option is to rename the columns to region, tag and status. I'm not doing that, because it would touch the schema, need a migration, and change the string passed to ServiceProperties.ROUTES. Existing rows are keyed by the current column names, so leaving the database alone means stored data keeps loading with no upgrade step. Renaming in Java costs nothing at runtime.

Inside ServiceAdapter the column strings stay as they are, and so do the bind positions: start + 3 for routes, start + 9 for first_character, start + 11 for ticket_delivery, with rank at start + 10 between them. Null handling also stays the same: an explicit putNull or bindNull when the value is null, and a null setter call when the cursor index is -1 or the column is null. Only the accessor names change. I'll rewrite the javadoc so it says each field is stored in its matching column, instead of warning about a mismatch.

RentalBase itself changes its fields, accessors and constructor parameter names. The constructor order does not move: ticketDelivery and sequence still come after rank. The comment about same-typed arguments is still relevant, since reordering String parameters would compile silently. Callers need updating too. BusDetailActivity and BusRecyclerAdapter set the route text. SearchActivity and Main2Activity build ItemModel entries. BusDetailPresenter checks ticketDelivery for "Available" or "a", ignoring case. I'll keep its existing try/catch, which swallows the exception on a null value and leaves the call card hidden; the rename shouldn't change that. The ServiceProperties javadoc mentions the old field names and needs the same update. I should also search the whole project for any remaining getRegion, getTag or getStatus calls on RentalBase. Any I miss will show up as compile errors, but reflection or string-based uses would not, so those need a look.

One thing to be careful about: other models, such as Landmark and Ranking, also have a setTag. Those belong to different classes and must not be renamed. A plain project-wide find-and-replace would break them, so each rename has to be done per symbol on RentalBase only.

For tests, DbQueriesTest's searchServices case should use setRoutes in its list of searchable setters. It should confirm that a match on the routes column still returns the row, which shows the renamed setter writes the column the query reads. A round-trip test through ServiceAdapter would be worth adding: set routes, firstCharacter and ticketDelivery to distinct non-null values, save, load, and check each one comes back unchanged. The same test with all three null should confirm the NULL handling still works.